The SDK's debug logging utility is called Logger2, a placeholder-style name that says nothing about what it is or which library it belongs to. It appears across ArmadaManager, the material loaders, the load session, the cache receiver and the switch-throttling code. Anyone reading a debug call site, or searching the codebase for logging, has to guess its purpose. The logger should get a descriptive name that ties it to the Armada SDK, and every call site should use that name. Logging behaviour, debug gating and message content should stay exactly as they are.

Today ArmadaManager imports Logger2 from the utility package. It uses it only inside `if (sDebugMode)` blocks. There it calls `instance.error` when no source exists for a space, `instance.info` after the various fetch and `scheduleShow` paths, and `instance.debug` before `SwitchUpdater.forceUpdate()`. Other classes reach the same logger through what look like static-style entry points: `Logger2.d`, `Logger2.e`, `Logger2.log`, `Logger2.debug` and `Logger2.debugPlacement`. So the type exposes both an `instance` and several companion-level or object-level helpers.

Nothing is functionally wrong. The problem is the name. "Logger2" implies a second, parallel logger and tells a reader nothing about ownership. I want a name that says it is the Armada SDK's logger, so I'm going with ArmadaLogger in the same utility package. Keeping the package means each import changes only in its last segment and nothing moves between modules.

I considered a `typealias Logger2 = ArmadaLogger`, or a deprecated forwarding shim, to soften the change. Every call site I know of is inside this SDK, so a clean rename is simpler and leaves no dead alias behind. I also considered an import alias (`import ... as ArmadaLogger`) without renaming the class. That would only hide the old name per file, and the definition would still say Logger2.

The rename has to be a pure symbol substitution. Each call keeps its arguments: the `PlacementInfo(spaceId)` or `source.config` argument, the `StringFog.decrypt("")` message expressions and the concatenated values such as `timeoutMillis`, `delay`, `intent` and `cacheId`. Each call also stays inside its existing `sDebugMode` guard, so release behaviour doesn't change. I must not touch the encoded strings. Method names like `info`, `error`, `debug`, `d`, `e`, `log` and `debugPlacement` stay as they are. Only the receiver type changes.

Beyond ArmadaManager, the same substitution applies to MaterialLoadSession, SingleSourceAdSource, AdapterAdSource, FirstMaterialLoader, AutoCacheReceiver and SwitchRequestThrottle. The logger class itself has to be renamed, probably along with its file. Some other files likely still reference Logger2 as well, such as core material classes or other utilities. I need to search the whole project, including any ProGuard/R8 keep rules or reflection that names the class by string, because a stale reference there would not fail at compile time. If the class has a companion `instance` built lazily under its own name, that stays correct after the rename, but I should check it.

The compiler does most of the verification here, since any leftover Logger2 reference fails the build. A test should still confirm that the debug-gated paths behave the same. With `sDebugMode` off, the fetch and show methods return the same results and make no logger calls. With it on, they log through ArmadaLogger without throwing, for example when the source is missing and the error path runs and `request.putData` is still called. A grep-style check that no Logger2 identifiers remain would also guard against regressions.